The shared dialog button click handler sits in the com.facebook.login package under the unclear name a_2. Screens like Settings import it from there, which misleads readers. It should live with the app's own activity code under a name that says what it does.

Today SettingsActivity imports com.facebook.login.a_2 and passes new a_2(this) as the positive-button listener of the "Clear Cache/Data" dialog. The class is one DialogInterface.OnClickListener whose constructor overloads set a kind code. The SettingsActivity overload sets kind 1, which clears the app's cache and data. Nothing about the class belongs to the login library. Its package and name only obscure what it is, and it has to import our activities back across packages.

I am moving it into the activity package and renaming it DialogButtonClickListener, keeping every constructor and kind value. Adding a wrapper or alias would keep the misleading class around, so I am not doing that. Because SettingsActivity is in that same package, I drop the import and call the new name directly. The same goes for ActivityRetyPin and BookMarkListActivity. DownloadItemClickListener, DialogOptionListener and MultiActionClickListener sit elsewhere, so they need an explicit import. A test should confirm that the Settings "Yes" button still takes the kind-1 path.